In the exam settings adapter, the strict-clock row sets its value through a throwaway local named `tid`. Sibling branches also use a variable called `tid` for resource ids, so the reused name is confusing. Assign the string straight to `value` and keep the displayed text exactly as it is.

In the TESTOPTIONS_STRICT_CLOCK branch, the code checks whether `examData.getTopLimit()` has flag 536870912L. It picks `R.string.testoptions_clock_never_pauses` if set and `R.string.testoptions_clock_pauses_on_exit` if not, and resolves that with `StringUtils.getString("", ...)`. The resolved text lands in a local `tid`, which is then copied into `value`. In the branch just above, `tid` appears to be passed to `StringUtils.getString("", tid)`, so it probably holds a resource id there. Here the same name holds an already resolved string, which reads as a mismatch and serves no purpose.

I'll assign the `getString` result directly to `value` and drop the local. The flag test, the two resource ids, and the title `R.string.testoptions_class_options` stay the same, so nothing else needs to change. A test should set the flag and check that the value is the never-pauses string. With the flag cleared, it should check for the pauses-on-exit string.